The gift card screen crashes if the user leaves it before the card list has loaded. When the answer arrives after the fragment's view is gone, the code still reaches for views that no longer exist. Closing the screen early should be harmless.

Today the fragment extension properties `layoutError` and `progressBar` go through `requireView()`, which throws once the view is destroyed. In `GiftCardFragment`, the success path forces each recycler lookup with `!!` after `view?.findViewById`. So a late response that tries to toggle visibility on a dead view throws. Deferring or cancelling the request on stop would also work, but it means touching every call site. The code already uses nullable `view?` access in places, so I'll carry that through. The two properties become nullable and read from `view?`, and the recycler lookups use `?.` instead of `!!`. Every caller of `layoutError` and `progressBar` then has to handle null, and those call sites still need a look.

The test should pin the race down so it doesn't depend on timing. I'll seed a gift card owned by the signed-in user. Then I'll hold the server state's monitor while a `MySeltabexActivity` goes through its whole lifecycle, assuming the fake backend locks on that state when it answers. That way the reply can only land after destroy. Afterward I'll wait about a second so the late callback runs, and the test fails if anything throws.